With many saved results that share the same score, the results screen can fail while sorting instead of showing the list. All results should be listed, highest points first. The games list orders by last-played time the same way and probably needs the same fix.

ResultList.CustomComparator returns 1 when o1 has fewer points and -1 otherwise. It never returns 0, so two results with equal points each compare as less than the other. That breaks the Comparator contract. Java's TimSort can detect this on larger inputs and throw "Comparison method violates its general contract", and short lists are less likely to show the problem. GameList.CustomComparator has the same flaw with getLastTimePlayed. I'll use Integer.compare(o2, o1) and Long.compare(o2, o1). They keep the descending order and return 0 on ties. I prefer them over a hand-written fix of the ternary, and over subtraction, which can overflow.

The test needs enough results to get past the small-list path. I'll write 40 results to the default SharedPreferences, with points cycling through 700, 1400 and 2100, so there are many ties. Then I open ResultsActivity and check two things: the adapter's getItemCount is 40, and the first row shows "2100" in txtPoints. That confirms no result is lost and the highest score is still listed first.